The notifications settings screen's view model factory points at the wrong module type and calls a view-model method that module does not offer. This probably breaks the build. The factory should use the real notifications settings module and get a view model held in the activity's ViewModelStore.

Today NotificationsSettingsActivityViewModelProvider types its module field, and the first parameter of its static provide, as NotificationsSettingsViewModelProvider. It then calls provideNotificationsSettingsViewModel(factory2, activity2) on that instance. The bindings for this screen live in NotificationsSettingsViewModelModule. That class builds the view model from its use cases, but it has no form that takes a ViewModelProvider.Factory and the activity. So the reference is probably unresolved. I will retype the field and parameter to NotificationsSettingsViewModelModule rather than create a separate provider class. A separate class would duplicate the module the graph already holds.

In the module I will add the activity-scoped overload. It takes the factory and a ViewModelStoreOwner and returns ViewModelProvider(target, factory)[NotificationsSettingsViewModel::class.java]. This keeps the instance in the activity's store, so it survives configuration changes. Passing NotificationsSettingsActivity as the owner assumes it is a ComponentActivity, which I still need to check. The checkNotNullFromProvides wrapper stays as it is. NotificationsActivityViewModelProvider has the same mismatch and needs the same fix in NotificationsViewModelModule. A test should pin down that provide returns a non-null view model, and that two calls with the same activity return the same instance.